The reservation screen code for date handling is harder to read than it needs to be. The method that refreshes the reservation slots after a date change names its Calendar parameter `it`, which looks like a lambda's implicit parameter and confuses readers. The date picker setup builds the current time through numbered throwaway variables and a fully qualified Date. I'd like both tidied so the intent is obvious at a glance. Nothing should change for users: the same date text, the same load request and the same picker behaviour.

Right now `updateReserveItemView` takes a `Calendar` parameter called `it`. It pulls the month (adding 1) and the day of month from it, zero-pads each when it is under 10, writes "year-month-day" into `tvDate`, then calls `mPresenter.loadData` with that text plus " 00:00:00" and shows `cl_loading`. Calling a named parameter `it` reads like a lambda body, and every `get` call makes you stop and check what it refers to. I'll rename it to `calendar`. I'm leaving the padding logic as it is, because the comment explains why the format has to stay "yyyy-MM-dd": the same text feeds the load request and the slot time strings. Rewriting it with `String.format` or a `SimpleDateFormat` would be a behavioural change I don't want mixed into a readability pass.

In `datePicker`, `simpleDateFormat1` and `date1` are used once each, and the numeric suffixes suggest siblings that don't exist. I'll collapse them into a single `format` and pass `Date()` inline. The pattern and `Locale.CHINA` stay the same, so `now` gets the same "yyyy-MM-dd HH:mm" string as before.

The one thing that has to change alongside this is the import. The old code wrote `java.util.Date()` fully qualified, so I need to confirm the file imports `java.util.Date`, or add it. I also need to check that no other `Date` type is already imported and would clash. There is no logic change, so a test only needs to pin down that a single-digit month and day still come out padded, for example "2024-03-05". It should also check that the request argument ends in " 00:00:00".